The product_downloadable DAO does not build against the standard Kotlin runtime. Its null checks call Intrinsics.l and Intrinsics.k, and its companion's empty list comes from EmptyLists.empty(). Those names are unclear and do not resolve to anything the Kotlin runtime provides. Intrinsics, Unit and the constructor marker are also used without being imported. I want this DAO, like its sibling DAOs, to compile cleanly. Its behaviour should stay the same: parameters are rejected when null, and inserts, deletes and delete-by-owner-ids still run as blocking write transactions.

Right now every entry point of ProductDownloadableDao guards its inputs with Intrinsics.l(value, "name"). That covers the constructor, the three static perform helpers, and insertMultiple, deleteByOwnerIds and deleteMultiple. The SQL string built in deleteByOwnerIds goes through Intrinsics.k(sql, "toString(...)"). The companion's emptyList returns EmptyLists.empty(). The class also returns Unit.INSTANCE from its perform helpers, yet besides the androidx imports it imports only Iterator and List, so Intrinsics, Unit and the companion's constructor marker type have nothing to resolve against.

The cause is simply that these short helper names mean nothing to the Kotlin runtime. From the argument shapes, the intent is clear. A value plus a parameter name is the parameter null check. A value plus "toString(...)" is the expression-value null check. A zero-arg list factory is the standard empty list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). I also add imports for kotlin.Unit, DefaultConstructorMarker, Intrinsics and CollectionsKt.

I could instead write small local Intrinsics and EmptyLists classes that keep the existing call sites compiling. I prefer calling the real runtime. That way the null checks throw the same NullPointerException, with the parameter name in the message, that Kotlin callers already expect. It also means there is no parallel helper layer that every DAO would have to keep in sync. The sibling DAOs get the same treatment: MessageDao, ProfileSkillDao and DownloadablePermissionDao. So a local shim would be the odd one out.

A few details deserve care. checkNotNullExpressionValue on the result of StringBuilder.toString() never fires in practice, so it costs nothing and changes nothing. CollectionsKt.emptyList() returns an immutable list. If anything downstream tried to add to the companion's empty list it would fail, but I can't say whether EmptyLists.empty() behaved differently. Callers of the companion's emptyList probably only read it, though that still needs a look. Nothing else about the write path moves. Each write still goes through DBUtil.performBlocking with read-only false and the transaction flag true. deleteByOwnerIds still builds its IN clause with StringUtil.appendPlaceholders over chunked.size(). The insert and delete adapters are untouched. The interface this class implements must declare the same three methods with raw List parameters, and I should confirm it does.

A test should pin a few things down. Constructing the DAO with a null database should throw a NullPointerException that names "__db". Passing null to insertMultiple, deleteMultiple or deleteByOwnerIds should throw naming the respective parameter. For three owner ids, deleteByOwnerIds should prepare exactly "DELETE FROM product_downloadable WHERE ownerId IN (?,?,?)" and bind each id. Inserting and then deleting a list through the DAO against an in-memory Room database should round-trip inside one transaction. The companion's emptyList should return an empty list.